The service factory that builds the receipt and printing pieces no longer matches the classes it constructs. The receipt text encoder has moved to a different type and package, and the entitlement repository now exposes its current entitlement as observable state rather than the call the factory uses. The factory needs to build against the current types again, and receipts must still reflect entitlement changes that happen after startup.

In case 6, `ExtraServiceFactories` fetches `EntitlementRepository` once and hands `ReceiptBuilder` a lambda that calls `isPro()` each time it is invoked. Case 7 returns a `DefaultFormatter` imported from `formatting`. Both now point at shapes the rest of the project has moved away from. The repository probably exposes its value through `state`, and the encoder the app expects at index 7 is `EscPosEncoder` from `encoding`. I keep the lambda and read `entitlementRepository.state.value` inside it. Reading the value once when the factory runs would be simpler, but the builder would then keep whatever entitlement held at construction time. I also reword the comment so it no longer names `isPro()`.

The three bare `scope.get()` calls still take their types from the `ReceiptBuilder` constructor parameters. I need to check that the builder's third parameter now expects the type `state.value` returns, and that whatever resolves the index-7 type expects `EscPosEncoder`. Other DI files are being realigned to renamed view-model parameters at the same time, so this probably belongs to that wider sweep. A test should resolve case 7 and check it yields an `EscPosEncoder`. It should also build a `ReceiptBuilder`, change the entitlement state afterward, and confirm the builder sees the new value.